In the work-group definition dialog, the editors' Enter handlers work on the wrong columns. Each lands one column before the one it should: the code column is missed and the neighbouring column gets used instead. Entering or picking a group should act on the group's code and name columns.

Right after the query opens, columns_no is set to qds_list.getColumnCount()-2. With the 13 selected columns that gives 11. The Enter handlers choose their target column as an offset from columns_no, so everything they touch sits one column too far left. The code column is index 12, the last one, and the name column is just before it. Anchoring columns_no at getColumnCount()-1 makes columns_no itself the code column and columns_no-1 the name. I prefer changing the anchor in this one place over adjusting each handler's offset. The handlers already agree on a single reference point, and fixing it once keeps them consistent. I also need to update the field's doc comment and the inline note, which still say -2 and 11.

The value still follows the query's column count. It stays correct only while code remains the last selected column. I should probably check that no other user of columns_no relied on the old value. A test should open the work-groups form and press Enter in an editor. It should then assert that the code and name columns receive the values, not their neighbours.